The log writer leaves the log file open whenever a write fails. Error logs also repeat every nested cause of an exception several times. Each append should always release the file handle, and each logged stack trace should show its cause chain exactly once.

Appending a line opens a `FileWriter` in append mode, writes, then closes it. If `write` throws, control jumps straight to the outer catch, which only prints the exception, so `fw.close()` never runs and the handle leaks. I'll wrap the write in try/finally so close always runs, and keep the existing outer catch for open or close failures. Try-with-resources would also work, but the narrower change leaves the method's shape unchanged.

For the stack trace, `e.printStackTrace(pw)` already prints the whole "Caused by" chain. The loop that follows then calls `printStackTrace` on each cause, and each of those calls prints that cause's own chain again, so deeper causes appear more and more often. I'll delete the loop and rely on the single call before `pw.close()`. Tests should check that an exception with two nested causes yields each "Caused by" once, and that a failing write still closes the writer.